The base fragment's transition code passes unexplained literals (3, 4 and 500) to the cube and flip animation factories. Readers can't tell which direction each number means, and the duration is hard-coded. Make the directions and timing readable and tunable without changing how transitions look.

Today onCreateAnimation ignores transit and nextAnim. Entering fragments get CubeAnimation.create(3, enter, 500) and leaving ones get FlipAnimation.create(4, enter, 500). The 3 and 4 are direction codes that only the animation library understands. I'll use the library's own named constants, CubeAnimation.LEFT and FlipAnimation.RIGHT. I still need to check that these really equal 3 and 4. If they don't, the visible direction changes, and keeping the motion as it is matters more than the names.

The 500 ms goes into a shared application constant, Constant.Fragment.DURATION, not a local field, because the same cleanup is happening elsewhere. MainActivity's permission request codes and the snack bar code in ConnexionHandler are getting named values too. That constant should hold 500 so timing stays the same, and the comment should stop quoting the number. A test should confirm that enter returns a CubeAnimation and exit a FlipAnimation, each with the expected direction and duration.